The home square feed adapter, MultiHomeSquareAdapter, no longer builds. It still imports RecyclerView from the old support library while the rest of the app is moving to AndroidX. Several of its calls also use names that the current EventBus, toast, image-loading, photo-grid and image-browser APIs do not offer. The adapter should compile against AndroidX and the current helper classes, and the feed should behave as before. Sharing a video should still show the "not supported" toast. Tapping your own avatar should still switch to your tab. Avatars should still load with the default head image. Tapping a photo should open the browser at that photo.

Today the adapter extends RecyclerView.Adapter using the android.support.v7.widget import. Sibling adapters such as HomeRecommendAdapter, GrounpEntityListAdapter and UserDetailVisitorsAdapter are being switched to androidx.recyclerview.widget.RecyclerView. One class left on the support import would not line up with the rest. So the first fix is simply to swap that import. Nothing else in the file depends on the package name.

The other failures are calls whose names do not match the APIs the project actually uses. Posting the tab-selection event calls EventBus.getDefault().c(...). The name c is unclear, and the standard publishing call is post, so the own-avatar branch should post SelectMyTabEvent(3). It should still do that only when isMainActivityOnTop() is true. The photo grid listener overrides a method called a on PhotoContents.OnItemClickListener. The other adapters are changing that same override to onItemClick(ImageView, int). I will match them, otherwise @Override fails and the anonymous class leaves the interface method unimplemented.

Avatar loading goes through ImageLoadMnanger.INSTANCE.loadImageWithPlaceholder in four places: three avatar bindings and the notice holder binding. Every other adapter calling it with the same argument shape is moving to loadImage(view, placeholder, error, url), so I will use that overload everywhere here. I will keep default_man_head for both drawables so the visible fallback does not change.

Two renames need more care. The image browser call moves from ImageBrowseActivity.start to startWithImages(activity, list, position). I should confirm that this overload takes the same list type and treats position as the starting index. Otherwise a tap on the third photo could open on the first. The video-share toast moves from showToastLong to showToast. I still need to check whether showToast uses a short duration, because the message's display time may change. That is acceptable for a one-line notice, but it is worth knowing. I considered adding compatibility aliases with the old names on the helper classes instead of editing callers. But the other adapters are being switched to call the new names directly, and keeping two names for one helper invites drift. So I will fix the call sites.

For edge cases, the avatar loads stay inside the existing activity != null guards. The notice holder still rebinds only text, avatar and time. The share branch keeps its existing split between non-video items, which share, and video items, which only toast. None of the control flow changes, only the targets of the calls. The rest of the file still needs a scan for support-library types like CardView, and for more oddly named calls beyond the ones I have found. The same applies to other files outside these adapters, since the build only goes green once all of them agree.

The first check is that the module compiles. Beyond that, a UI test should confirm a few behaviours. Tapping the n-th image in a post should launch the image browser showing item n. Tapping the current user's avatar while the main activity is in front should deliver a SelectMyTabEvent with index 3 to a subscriber. Tapping share on a video item should produce the toast and not call openShare. A recycled row should show the default head image when the avatar URL is empty.